The methods on the shared Retrofit API service have names that do not say which backend call they make. Several names describe a screen's intent, not the endpoint, and some endpoints are reached under more than one name. The task dialog's daily-task status, task list and reward-claim calls should use names that match the real endpoints. Callers must keep getting the same data.

Today TaskDialog reaches the API through three methods: getDailyTasks, getTaskList and claimTaskReward. Their results go to DailyTaskObserver, TaskListObserver and AnswerRedpackObserver. The work is subscribed on io and observed on the main thread. The names don't tell a reader which endpoint is hit. That matters more now that the service interface is being renamed around its endpoints. The same pass covers the task, prop, PK, racing and user repositories and the sign-in and red-packet dialogs. TaskRepositoryImpl.getDoubleDailyReward, for example, is moving to the same daily-complete-status call that the dialog's loadDailyTasks will use. So the old names probably hid a shared endpoint. TaskDialog has to follow the interface rename, or it won't compile.

I'll only swap the method names at each call site. Scheduling, observers and progress flags stay as they are, and claimReward still passes taskId through unchanged. Adding wrapper methods would keep the two sets of names side by side. I still need to check that each renamed method's return type still fits its observer. A test should pin down that each dialog action sends the same request path and parameters as before the rename.